The issue and subscription popups ignore the title's branding. Their toolbars and buttons keep the default colours, even though the colours are passed when the popups open. The popups should take on the title's toolbar and brand colours so they match the home screen.

The toolbar-colouring logic lives only in ActivityPmHome as setToolbar(colour, showTitle). It sets a ColorDrawable background on the support action bar and toggles the title display, but only when the colour is non-zero and an action bar exists. PopupIssue and PopupSubscriptions both extend BaseActivity, not ActivityPmHome, so they cannot reach it. The obvious shortcut is to copy the method into each popup. I'd rather move it up into BaseActivity and delete it from ActivityPmHome. That gives one definition, and ActivityPmHome keeps working through inheritance. BaseActivity then needs the ColorDrawable and ColorInt imports, and ActivityPmHome drops its ColorDrawable import.

The zero guard matters because the popups read the colour with a default of 0 when the extra is absent. With 0 the default styling is left alone. The null check matters because setToolbar only does anything once initUi has installed the toolbar as the support action bar. So each popup has to call initUi before setToolbar, and a test should cover both orders.